On a news detail page that contains a video, tapping the player's full-screen button turns the screen to landscape, but the page is then torn down and built again. The video leaves full screen, playback and scroll position are lost, and the reader lands back on a freshly loaded portrait page. Going full screen should turn the phone to landscape and hide the status bar, while the same page keeps running, so the video carries on in full screen without a reload. A test should guard this so it does not break again.

When the page's web chrome client is told to show a custom view, the detail activity asks for SCREEN_ORIENTATION_LANDSCAPE. The turn that follows is a configuration change. Unless the activity says it handles that change itself, Android destroys and recreates it. The new instance has a fresh WebView, so the video view it was handed is gone, and the full-screen state with it. I still need to check the manifest entry for DetailsActivity and the onShowCustomView handling to see which of these is missing, and whether the window is being set to full screen at all.

One fix the code invites is to save state across the restart. That cannot work here. A custom video view that belongs to a live WebView cannot be put in a Bundle and rebuilt later, so the page would still reload. The better route is for DetailsActivity to take orientation and screen-size changes itself, probably by declaring them in the manifest and, if needed, handling onConfigurationChanged. That keeps the activity, its WebView and the video view alive. When the custom view is shown, the activity should also set FLAG_FULLSCREEN on its window, and clear it again on hide, so the status bar does not sit over the landscape video. The same handling may matter for similar detail screens. HDDetailsActivity, by contrast, is meant to be recreated on rotation with its comment box still working.

The test should open DetailsActivity with a detail URL and invoke onShowCustomView with a plain view. It then checks that landscape was requested and sends a landscape configuration through the Robolectric controller. After that it should assert three things: the controller still holds the very same activity instance, the video view is still the first child of the full-video container, and the window flags include FLAG_FULLSCREEN.